The account screen no longer builds or wires up reliably because the generated view binding does not give direct access to the "have questions" button and the view holder. Tapping the button should still open the hidden screen, tapping the holder should still clear presenter events, and the screen must not break if either view is missing.

Right now AccountFragment reaches the two views through the generated binding properties, haveQuestionsButton and viewHolder. It attaches a listener to the first that starts HiddenActivity, and one to the second that calls presenter.clearEvents(). The binding probably no longer exposes these views as plain non-null fields. That can happen if they sit inside an included layout, or exist in only some layout variants. I could give the include an id so the nested binding appears, but that means changing layouts. Instead I will look the views up from binding.root by R.id.have_questions_button and R.id.view_holder, with a safe call. If a view is absent, its listener is simply skipped and nothing crashes. This needs the R import.

The other presenters are moving to the receiver-style addOnPropertyChangedCallback at the same time. That does not touch this fragment. One thing still needs a look: findViewById returns the first match, so a duplicated id somewhere in the hierarchy would make the wrong view get the listener.

A test should pin three things. Tapping have_questions_button launches HiddenActivity. Tapping view_holder clears the presenter's events. The fragment inflates without error when either view is missing.